The bulk download actions in the switch-based action handler no longer line up with the reworked download model. These are "pause all active", "retry all paused or failed" and "clear failed". The handler still reads the download list through the cache manager's old field and treats each entry with the old entry type and field names, so these three actions break.

They should read the current download list the way the manager now exposes it, and use the current entry type. Their behaviour must not change: the same state filters, the same manager calls and the same ids or requests.

Cases 23, 24 and 25 in SwitchTask all start the same way. Each takes the AppViewModel receiver, gets its MediaCacheManager from `container`, and reads `downloadsFlow.getValue()` as an Iterable. Each entry is cast to `DownloadEntry` and its `status` is checked. Case 23 gathers entries that are Downloading, Muxing, Queued or Restarting, then calls `pauseDownload` with `task.id`. Case 24 gathers Paused, Failed and NeedsRepair entries and hands the whole `task` to `retryDownload`. Case 25 gathers Failed and NeedsRepair entries and builds an id list sized with `CollectionUtils.sizeOrDefault(matching, 10)`. It then calls `removeDownloads` once with that list, even when the list is empty.

The download model on the manager side has been reshaped. Entries are now `DownloadItem`, with `state` in place of `status` and `request` in place of `task`. The list is reached through `getDownloadsState()` rather than the `downloadsFlow` field. Until this handler follows, these three actions won't compile against the manager. I could add a compatibility alias for the old entry type, but that would leave two names for one concept. Using the accessor also fits better than exposing the field again.

So the fix is a rename in place, and I keep everything else exactly as it is. The gather-then-act structure matters. Pausing or retrying changes download state, so the code first collects a snapshot of matching entries and only then calls the manager, which keeps those calls out of the scan. I keep the state sets identical: Queued and Restarting count as active for pausing, and NeedsRepair counts for both retry and removal. Case 25 still calls `removeDownloads` once, including with an empty list, and I don't add an early return. Case 24 still passes the full request object to `retryDownload` rather than just an id, so a retry uses the original parameters.

Other places that use `DownloadEntry`, `.status`, `.task` or `downloadsFlow` probably need the same treatment, and I still need to search the project for them. The surrounding work also renames types in other dispatch code, for example the status pairs now become `StatusBinding` with a nested sink type. That suggests this is one step in a wider cleanup, so I should build the whole module rather than trust this file alone.

A test should set up a manager whose download list mixes every DownloadState. It should check that the pause action calls `pauseDownload` only for the ids of Downloading, Muxing, Queued and Restarting items. It should check that retry receives the request objects of Paused, Failed and NeedsRepair items. It should check that remove is called exactly once with the Failed and NeedsRepair ids, and once with an empty list when none match. One more case should show that state changes made by the manager during the action don't change which items were selected.